The bookmark migration test still expects a migrated bookmark to carry packed reader state with the current page. But the 22-to-23 migration is meant to copy no state, so migrated bookmarks should arrive with empty data and still reopen at their stored page.

Right now the test migrates a bookmark and unpacks `bookmark.getData()` with a MessagePack unpacker, expecting the string "STATE_CURRENT_PAGE" followed by 3. That only holds while `Migration22To23` carries `presenter` and `state` across from `bookmarks_preroom`. The migration is changing to copy only the columns up to `thumbnail_path`. The new `state` column then stays NULL for every migrated row, so the unpacker expectation no longer describes the result. The page itself still travels in the `page` column, and the test already checks that `getPosition()` is 3, so nothing about reopening is lost.

I'll keep the title, description and position checks. I'll replace the unpacking with a check that `getData()` has length 0, plus a short comment tying that to the migration. That assumes the entity turns a NULL state into an empty array rather than null. It probably does, but that needs a look, because a null would make the length check throw. With no unpacking left, the msgpack imports go.